The permission settings screen has rows for camera, contacts, phone state, location and storage, but tapping them should actually ask for that permission. If the user has already refused and the system no longer shows the dialog, the screen should take them to the app's settings so they can still grant it.

Each permission row gets its own small click listener: camera, contacts, phone state, coarse location and write external storage. Each listener needs one entry point on the activity. I give it a package-visible requestPermission(String). It checks PermissionUtils.hasPermission first, so an already granted permission causes no dialog. Otherwise it goes through ActivityCompat.requestPermissions with a single-element array and request code 1. I keep the request in the activity rather than in each listener, because the result arrives in onRequestPermissionsResult there anyway.

In that callback I call super first. Then I only act when the request code is 1, the grant array is non-empty (it can come back empty if the request is cancelled), and the first result is denied. On top of that, shouldShowRequestPermissionRationale must return false, which is how a "don't ask again" refusal shows up. In that case I route to the existing getVideo(). I expect it to open the app's settings page, but it still needs a look to confirm. Only index 0 matters, since every request carries one permission.

A test should check that tapping a row for an ungranted permission triggers a request, and that an already granted one does not. A plain denial where a rationale is still possible, and a grant, should do nothing. A permanent denial should reach getVideo.